The audio player screen has several lifecycle and state bugs. The repeat indicator always cycles as if repeat were off, and the shuffle mode ignores the playlist's own setting. With no track info, the header still shows an empty "listening to" label. Asset playback and the background cache-state check can crash if the playlist is missing or gets replaced while the check runs. Closing the screen can leave the indicator blinking and the audio service bound when a bind was requested but had not completed. The screen should follow the playlist's real modes and tear down cleanly.

Several spots in this activity ignore the state they claim to read. In getPlaylistMode, shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. The branch for R.id.indicator_repeat has the same problem: it switches on a repeatMode hardcoded to OFF, so each tap computes the next mode from OFF no matter what the playlist holds. In both cases I want the local to start from the real source. For shuffle, starting at null lets the existing fallback branch run, which probably reads from the playlist when one exists. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the fallback. I prefer this to deleting the local and its checks, because the existing code already has the right structure and only the starting value is wrong.

buildTrackLabel always passes its result through getString(R.string.listening_to, trackLabel), even when trackLabel is empty. That gives a dangling prefix with nothing after it. Callers can more easily hide or skip an empty string, so I return "" when the label has no length and wrap it only otherwise. The Javadoc currently says the result is always wrapped, so it has to change to describe the empty case.

playlist is nullable in other places, but the asset-opening code reads playlist.folder directly. A null folder already has a meaning there: the comment says that with no folder the path is just the uri. So mapping a missing playlist to a null assetPath fits that existing case and avoids a NullPointerException inside the try block.

In teardown, unbinding is currently gated on serviceBound alone. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false, bindRequested is true, and the connection is never released. Widening the condition to serviceBound || bindRequested covers that window. I should check that bindRequested is actually cleared on this path, or at least that it cannot lead to a second unbind later. Calling stopBlinking() there as well stops the indicator animation from outliving the screen. Its pending callbacks probably post to the activity's handler, and that still needs a look.

The cache-state AsyncTask reads activity.playlist on every loop iteration, in both the service-connected branch and the fallback branch. If the activity swaps or clears its playlist mid-run, the size and items can come from different lists, or the read can hit null. The task already has a currentPlaylist reference, so I use it for matches, size and getItem throughout, and the whole pass then works on one consistent list. Tests should cover these cases. Tapping repeat should advance from the playlist's real mode. A playlist set to shuffle should report that mode. An item with no title or uri should yield an empty label. An asset item should open when playlist is null. Destroying the activity before the service connects should unbind. Replacing the playlist while the cache task runs should not throw.